Several activities and one adapter cast findViewById results to the plain View type. That cast is a no-op and gets flagged by lint and the IDE as redundant. The view-binding code should be free of these pointless casts so real warnings stand out, with no change in behaviour.

In RefundActivity's initview, mImageView47, mView1 and mView2 are assigned from findViewById(...) with an explicit (View) cast. findViewById already returns a View, or a generic subtype inferred from the target on newer SDKs. So casting to View adds nothing and shows up as a redundant-cast warning. The casts to TextView and RelativeLayout on nearby lines are different: they narrow the type, and I leave them alone. I am only dropping the casts whose target is View itself.

The same pattern appears across many other screens: OrderDetailsActivity, AllOrderAdapter's holder (itemView.findViewById), ArerundDetailActivity (this.findViewById), and several toolbar divider fields like mLin and mViewline1. I'll clean those up the same way. There is no runtime effect, because the fields are typed as View and the assignment compiles the same. There's nothing new to test beyond the project still building and the lint warning going away.